The subject-parameters class has an accessor called getEmailAddress that actually returns the stored user principal name. Its callers in the CSM facade treat that value as an email address. This misleads anyone who reads the key-generation code, and it makes it easy to pass the wrong value when an email really is meant. The accessor's name should say what the value is: a user principal name. The facade's RSA and ECC paths, which request certificates from the CSM, should then read clearly.

In the certificate parameter class, getEmailAddress returns the field userPrincipalName. The facade uses that getter in two places, the RSA path and the ECC path. Each path reads it once for its info log and once as the identity argument to requestCertificatesFromCsm, beside buildSubjectName(). The value itself is right. Only the name on the accessor is wrong, so the call sites read as if an email address is sent.

I'll rename the accessor to getUserPrincipalName so it matches its field, and update both facade paths to call it. Another option is to keep getEmailAddress as a deprecated alias. I'd rather not, because that keeps the misleading name alive. The getter is simple and its uses are easy to find, so a straight rename works. Nothing else in the facade changes. The RSA and ECC paths still fill only one key slot and still pass null for the alternative names. The log text still says "email=", and now it prints the principal name. I could reword that label too, but I'll leave the log format alone here. Other callers of getEmailAddress across the project will break at compile time, so I need to search for them and update them. That includes any reflection- or bean-based access that expects an "emailAddress" property, which the compiler won't catch.

This is a behaviour-neutral rename, so a test should check that the value passed to requestCertificatesFromCsm equals the principal name set on the CertGenParams, for both the RSA and ECC methods.